MainActivity loads two typefaces into locals named demoFont and demoFont1. The names say nothing about which font each one holds. The same kind of vague naming shows up in other activities and helpers. I want these locals renamed for what they hold, so a reader can tell the Montserrat face from the Gotham one without tracing back to the asset call. The app's behaviour should not change.

In onCreate, MainActivity builds a Typeface from "Montserrat-SemiBold.ttf" and applies it to titleTextView. Later it builds a second Typeface from "GothamBold.otf" and sets that on the same view, so the last call wins. Because the locals are called demoFont and demoFont1, it's easy to misread which face ends up on the title. I'll rename them montserratSemiBold and gothamBold, after the asset each one loads. I'm keeping both createFromAsset calls and their order as they are, because this is a naming cleanup and not a change to which font the title shows. The existing comment already explains the override.

Each local is used only once, right after it's created, so the rename is limited to those lines. For consistency, the same name montserratSemiBold goes into SplashActivity and CatActivity. The other vague names in the notification and player code get the same treatment. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling and the title rendering as before.